The workers screen tests pass in cases where real users can still see problems. The search field test enters the whole query in one step, unlike someone typing. The delete-group test only checks that the dialog matches whatever the string resource produces. Both tests should check what a user actually sees.

In j28_searchStatusAndSortQueryTheList, the test puts "rig" into the first text field with a single performTextInput. It then waits for "backup-a" to disappear and checks that the last workers request contains search=rig. A single insert can hide faults that only show up with per-keystroke input, such as a dropped or reset query or a stale request arriving last. So I type each character separately and keep the same assertions. That way the last request still has to carry the full query.

In the delete-group test, the dialog text is checked with str(R.string.text_question, "Cellar"). That builds the expected text from the same resource and format the app uses, so a wrong or odd result would probably still match. Checking the literal "Delete the group Cellar?" fixes the exact wording, including where the group name goes. The rest of the flow stays the same: tap delete, wait until Cellar is gone from the state, and assert group("Cellar") is null.